The level preview screen and the game screen read map state through names that say the opposite of what they mean. The flag called "uploaded" is true while an own map is still waiting to be uploaded, and a comment has to explain the inversion. Rename the state to match its meaning. Behaviour stays the same, so the next change does not flip a condition by mistake.

In LvPreviewActivity, onResume-style setup opens ScoreDatabase and fills isRated from db.isUploadable and isUploaded from db.isMapUploaded. isMapUploaded is true while an own map is not yet uploaded. So "if (isUploaded)" hides the global button and shows the upload state, and the code only makes sense because of the comment that apologises for it. isUploadable actually decides whether the rate button appears. GameActivity uses the same call to turn the next button into "rate it". The logic is right, but the names are wrong. I'll fix the names rather than invert the flag and every branch that reads it, which would risk changing behaviour for no gain.

I'm renaming the database methods to isRatable and isUploadPending, and the fields to ratable and uploadPending. Each branch keeps its exact condition, and the comment shrinks to one plain statement. Every caller has to follow the rename: GameActivity's want2Rate, and the RulesTest assertion that built-in mission 1 is not ratable. Other callers probably exist and still need a grep. While in ScoreDatabase I'm also tidying misleading locals: "kick" holds the kind, and "name" holds a score. That is rename-only, and the encoded output order stays unchanged. The tests should keep pinning that built-in missions are never ratable and that pending missions clear after markUploading.